Several lock screen classes register receivers for the app's own broadcasts, and each repeats the same Android version check: from API 33 it marks the receiver not exported, and before that it registers plainly. The copies have already drifted in their comments. I want this rule kept in one place so every receiver behaves the same.

Right now LockScreenActivity builds an IntentFilter for "LockScreenManager.action_unlock" and registers its UnlockReceiver. It branches on Build.VERSION.SDK_INT >= TIRAMISU. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. LockScreenSecureView, LockScreenTasksView, LockScreenView and LockScreenMainView each repeat the same branch, each with its own comment. I'll move it into a small static helper in the helpers package that takes a Context, a receiver and a filter. Most of the callers are views rather than activities, so a method on BaseActivity would not serve them.

Each caller has to pass the same Context it used before. Some register on getApplicationContext() and others on the view's or activity's own context, and unregistering later depends on matching that. Once the branch moves out, Build is probably no longer needed in this activity, so I'll drop the import. In each other class I still need to check whether Build is used elsewhere before removing its import. The helper's doc comment should carry the version explanation, and the activity keeps a short note that the receiver is not exported. A test should cover two cases: on API 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED, and below that with no flag. In both cases the unlock action should still reach UnlockReceiver.